AdapterFactoryModule takes its second input as an untyped Provider2 named `pool`. Other factories in the renderer graph treat the same dependency as the package module, typed DataProvider. This one doesn't match them, so the wiring is harder to read and the compiler cannot catch a wrong provider passed in that slot. I want AdapterFactoryModule to accept and expose that input as the package-module DataProvider, under the same name the sibling factories use. The order of inputs and the values it hands out should stay as they are.

Today AdapterFactoryModule stores nine inputs and returns them from get() through BoundValues.of with kind 0. The second one is a plain Provider2 field called `pool`, and the Javadoc lists it under that name. The same slot is being reworked in FirstPartyAdapterFactory and InstanceResolver, where it becomes `packageModule` typed as DataProvider. FirstPartyRenderer gets a constructor that takes `DataProvider packageModule` next to a separate `AppContextHolder pool`. So `pool` here probably never named the right thing. Under Provider2 anything fits, and the misnaming stays hidden.

The fix is narrow: rename the field, the constructor parameter and the Javadoc mention to `packageModule`, and tighten the type to DataProvider. I'll keep the parameter position and the argument order passed to BoundValues.of so downstream consumers of the bound values see the same layout. I could instead turn this class into the kind-plus-Object[] shape FirstPartyRenderer is moving to. That would throw away the field-level typing, and this class has only one constructor, so there's no reason to. Keeping it a public final field also keeps direct readers working, though they must follow the new name.

Any code that builds AdapterFactoryModule or reads `.pool` has to change. The call sites need a look to confirm the object passed really is a DataProvider and not some other Provider2 that happened to fit. The reasoning above also assumes DataProvider can still be handed to BoundValues.of like the other inputs, which is worth checking. A test should build the module with a known DataProvider and check that get() places it second, right after visibilityTracker, with the rest of the order unchanged.